The handler collection inside ListenerSet is exposed under the vague name `list`. A reader can't tell what it holds. It should get a name that says it contains listener holders, so that callers like MediaSourceBase read clearly, and listener removal should keep working exactly as it does now.

ListenerSet keeps its registered Holder objects in a field named `list`. MediaSourceBase reaches into it directly. Both removeEventListener and removeDrmEventListener iterate that field, compare each holder's `value` by identity to the given listener, and remove any match. I am renaming the field to `listeners` and updating these two methods to match. The loop logic stays as it is: same iteration, same identity check, same removal call.

Because the field is accessed directly and not through a method, every other file that touches `dispatcher.list` has to change in the same step, or the build breaks. I still need to search the project for those references. One thing I notice: these loops call remove on the collection while an iterator is open. Whether that is safe depends on the collection type, probably a copy-on-write list, and that is worth checking. The rename must not change it. A test should register a listener, remove it, and confirm it no longer receives events.